SDK endpoints are fixed to whatever URL each SDK is given, so runs and tests cannot send traffic to a local or test server. I want one host setting, read from the system property "wjz.host", that redirects every SDK URL's scheme and host while keeping its path and query. When the property is unset, nothing should change.

UrlPrefs today only handles saved debug URL parameters: merging common params with stored ones and clearing the prefs. Nothing rewrites an SDK's base URL, so each SDK that builds a connection uses its configured address as-is. A test harness has no single switch to point everything at, say, a local server. I'll add a static helper that reads the "wjz.host" property. It keeps everything from the first '/' after "://" and puts it behind the given host. If the URL has no "://", or if either the property or the URL is null, it returns the URL untouched. A URL with no path becomes just the host. This helper doesn't need a Context, unlike merge, so callers can use it from anywhere.

Other callers have to adopt it. Logger.setEndpoint already calls it, and other SDKs' URL setters probably need a look too. Tests should pin down the unset case, the missing-scheme case, the host-only URL, and a URL whose query survives the rewrite.